The clue screens' dependency wiring is inconsistent. Callers import the clue module from several different packages (`di`, `d4`, `app.di`, `module`), so the component and the screens don't agree on a single module. Some screens are also handed the wrong presenter. The order screen, the market screen and the clue list each get a presenter that doesn't match what the screen is meant to show. I want one home for the clue module, its repository provider and its tip-dialog provider, used by every clue screen. Each screen should receive the presenter that actually drives its list.

Right now `DaggerClueComponent` pulls `ClueModule`, `ClueRepositoryFactory` and `ClueTipDialogModule` from a package called `module`. The activities and fragments that build the component import `ClueModule` from `di`, `d4` or `app.di` instead. The presenter getters each build a fresh presenter from the shared context and repository providers. Their pairings are off: `getClueOrderPresenter` builds a `ClueOrderPresenter`, `getSubscribeCluePresenter` builds a `SubscribeCluePresenter`, and `getClueListPresenter` builds a `ClueListPresenter`. These presenters are probably the older ones, and they don't match the screens they sit next to.

I'm settling everything into a single `injection` package. It holds `ClueModule`, which provides the repository from Retrofit and a `GetClueTipDialog` for the activity, plus the two factories. Every caller imports from there. In the component, I only swap the three import lines and keep the generated structure as it is.

For the presenters, I repoint the getters rather than rename them. The component interface and the injector methods probably call these getters by name, so keeping the names limits the churn. The new pairings are:
- `getClueOrderPresenter` returns `SubscribeCluePresenter`
- `getSubscribeCluePresenter` returns `ClueMarketPoolPresenter`
- `getClueListPresenter` returns `CluePoolPresenter`

The names now read oddly against their return types, but that is the trade-off for a small change. Each getter still takes `contextProvider.get()` and `repositoryProvider.get()`, and each call still builds a new presenter. `ClueMarketPoolPresenter` and `SubscribeCluePresenter` now bind to a `View2` contract. So the order and market activities, and whatever declares the injected presenter fields, need a look to confirm they implement `View2` and that their field types match the new return types. Otherwise the generated injection won't compile.

The old `module`, `di`, `d4` and `app.di` copies should go away so nothing resolves to a stale class. A test should check three things:
- the component builds with an `injection.ClueModule`
- each injected screen receives the expected presenter type, not null, with a new instance per injection
- the tip dialog is built against the activity passed to the module